The web view client in the fragment package does not compile. It refers to the string resources and to the progress toggle's states through names like R$string and ProgressShowToggle$State. These are not valid Java source references to nested classes. The client should use normal nested-class references so that it builds together with the other fragments. Page-load progress, content display and the failure toast should behave as before.

Right now WebViewFragment$WebClient imports com.britezo.polonium.R$string and ProgressShowToggle$State. In onPageStarted and onPageFinished it sets the fragment's progressToggle to PROGRESS or CONTENT, but only while getActivity() is non-null. When startActivity throws ActivityNotFoundException, it shows a toast with cant_perform_action. The dollar-sign names are how these nested types are named at the binary level. In source they need to be written as R.string and ProgressShowToggle.State, with the outer classes R and ProgressShowToggle imported. That is the fix. I won't add separate imports for the nested types, because the sibling fragments being converted alongside this one also qualify through the outer class.

The logic itself does not change. The activity null-checks stay as they are, the toast keeps its 0 duration argument, and the standalone WebViewActivity still closes after the intent hand-off. The enclosing class name WebViewFragment$WebClient also has a dollar sign. Its origin is unclear, and renaming it would reach into the fragment that creates it, so I'm leaving it alone. Other fragments and helpers probably still need the same treatment. A clean build is the real check. A test could then load a page and assert the toggle moves from PROGRESS to CONTENT.